The internal service registry is hard to read because its field and accessor names do not match the types they hold. An AuthManager sits under a "report service", the ReportManager under a "screenshot service", the CrashReporter under a "log service", and so on. Three setters that store nothing are named as if they took callbacks. Anyone reading the start sequence, the dialog flow or the tests has to translate each name in their head, and a class comment has to warn them to go by the type. Each slot and accessor should be named for what it actually holds. Behaviour must stay exactly the same.

ServiceLocator is a set of public static fields with static getters and setters. Several of them carry names unrelated to their types. reportService holds an AuthManager, screenshotService a ReportManager, logService a CrashReporter, shakeDetector a ViewControllerTracker, lifecycleService a UsageTracker, and activityTracker an EventRecorder. The class comment admits the mismatch and tells readers to go by the type. Three more methods, setErrorCallback, setSettingsCallback and setConfigCallback, take a MarkerTag, a LogEventsProvider and a FeatureToggles and throw them away. The "callback" wording is misleading for those too.

The cause is only naming. The types are what the rest of the code relies on. DialogManager pulls an AuthManager out of getReportService and calls authenticate on it. Shake's start path calls start() on whatever getShakeDetector returns and updateSampling() on getLifecycleService. So the fix is to rename each slot and its accessor pair after its type. That gives authManager, reportManager, crashReporter, viewControllerTracker, usageTracker and eventRecorder, and the three no-op setters become setMarkerTag, setLogEventsProvider and setFeatureToggles. Their bodies stay empty; nothing starts being stored. The comment over them should say they accept a value rather than a callback. I leave dialogService, networkService, eventService and touchService alone in this pass.

There are two other ways out. One is to keep the names and lean on the warning comment, but that is exactly the friction I want gone, and comments like that drift. The other is to keep the old getters as deprecated aliases. The class lives in an internal package, so I would rather update every caller in one go than carry two names for each slot. Changing the types to fit the names is not an option, because the call sites depend on those types. Once the names match, the class-level note about mismatched names needs another look so it says nothing untrue.

The same confusion runs through AppConfig, and its flags get renamed alongside. The "screenshots enabled" flag really means a full start has happened, so it becomes started. The "SDK enabled" flag is loaded from the "is_archived" preference, so it becomes archived. The "debug enabled" flag comes from "app_is_registered", so it becomes appRegistered. That makes the comments in Shake.start read straight and lets me drop the one that explained the preference mismatch.

Callers that have to follow include Shake.start: its restart branch, the early registration of the crash reporter, the manifest-failure reset, the event database and the auth manager. DialogManager's auth path and its replay of lifecycle callbacks onto the view-controller tracker also change. HostAppTest assigns the public fields directly when it resets state, so those assignments must use the new field names, and its registration wait must use the renamed flag accessor. Any other callers of the old getters or the three discarded setters probably exist elsewhere in the SDK, and I still need to search for them. That includes any string or reflective references to the field names.

Since behaviour must not change, the existing StartTest is the right guard once it uses the new names. After a full start, every accessor should return a non-null service. When the manifest read fails, the error message should be logged, the crash reporter should still be present because it is registered first, and the event recorder and dialog service should be null. A start after reporting was turned off should still take the restart branch guarded by the started flag.